The fragments bind against binding classes with odd names, such as SecurityPasswordBinding2, WebViewBinding2 and VisitorListEditBinding2. These names do not follow the frag_-prefixed convention the layouts should use. The security password screen, along with the web view and visitor-list-edit screens, should bind against the conventionally named binding classes so that naming stays consistent.

SecurityPasswordFragment extends BaseBindingFragment typed on SecurityPasswordBinding2. That name carries an unclear "2" suffix and does not match the Frag-prefixed binding naming the other screens move to. The fix is to type the fragment on FragSecurityPasswordBinding instead. That class holds the same views: the four dots, the four lines, keyPadView, confirmButton, linearLayout2, contentText and absenceDescription, plus the presenter variable. Only the import and the generic parameter need to change. The fragment's field usage should carry over, as long as the view field names match, and that still needs a check.

SecurityPasswordBindingImpl has to extend the new base, or the inflated binding won't cast to the fragment's type. WebViewFragment and VisitorListEditFragment get the same rename. I should also search for leftover references to the old "2" classes.

The binding constructor assigns views by position. Views of the same type share a parameter type, so a constructor call that swaps two of them would compile silently. A test should inflate the screen and check that each dot, line and button maps to the right view ID.